The in-call screens write fake call-log entries using bare integers such as 3 for a missed call and 1 for an incoming call. Readers have to remember what each number means. I want the call-type arguments to read as the Android call-log types they stand for, with no change in behavior.

In the Samsung ringing screen, the declined or missed path calls FakeCallUtil.addInsert with the literal 3. The off-hook screen passes 1 together with the elapsed duration. FakeCallUtil then compares type == 3 to decide whether to put "new" = 0 on the entry. All of this works only because 3 and 1 happen to equal CallLog.Calls.MISSED_TYPE and CallLog.Calls.INCOMING_TYPE, and that link is written only in a comment. I plan to import android.provider.CallLog and pass CallLog.Calls.MISSED_TYPE here. The platform constants carry the same integer values, so the stored rows are unchanged.

Adding a local constant would only copy what the framework already defines, so I use the framework's own names. The other callers need the same treatment. The off-hook fragment should use INCOMING_TYPE. FakeCallUtil should compare against MISSED_TYPE and write CallLog.Calls.NEW rather than the raw "new" string. A test should confirm that a missed insert still stores type 3 with NEW set to 0, and that an incoming insert keeps its duration.